The restart lambda in ComposeSection that re-invokes the labelled button no longer matches the button it belongs to. It calls GuideScreens.LabeledButton, while sibling call sites now target SettingsComponents and take callbacks as Function0. The button should recompose through the real component, with its defaults unchanged.

Today this branch of ComposeSection.invoke casts its captured fields and calls GuideScreens.LabeledButton with the order label, callback, modifier, focusRequester, enabled, followed by the composer, updatedFlags and defaults. The composable it stands for is probably SettingsComponents.labelButton, which takes label, modifier, primary, enabled, focusRequester, selected and onClick, and uses its own defaults mask. So the arguments have to be reordered and the extra parameters filled in: primary is true and selected is false. The callback is cast to Function0, as the other call sites in this effort now do.

I can't pass defaults through unchanged, because the bit positions differ between the two masks. Bit 16 of the captured mask means enabled fell back to its default, so I pass true. Bit 8 means the focus requester was defaulted, so I pass null; I also pass null when focusRequester is null, and otherwise its inner a field. Bit 4 means the modifier was defaulted, and that becomes bit 2 in labelButton's mask. A test should check each of these bits on its own and in combination, including a null focusRequester with bit 8 clear.